The data-binding constructors clear each view's tag by calling setTag with a null that carries an explicit Object cast. The cast adds clutter and suggests an overload ambiguity that doesn't exist. The calls should read as plain setTag(null) everywhere, with behaviour unchanged.

In HotelListItemBindingImpl's constructor, address, avgprice, blurb, mboundView0, name and searchHotelButton each get setTag((Object) null). This happens after the views are pulled from bindings and before setRootTag and invalidateAll. The same pattern appears in the other binding classes, such as HotelInformationItemBindingImpl, FragmentModifyStayBindingImpl and SeatMapFragmentBindingImpl. The cast is redundant. View's only one-argument setTag takes an Object, and the other overload takes an int key plus an Object, so a bare null can only resolve to the one-argument form. A cast would only be needed if there were competing single-argument overloads.

I'll drop the cast in every such call, including the chained form where mboundView0 is assigned and tagged in one expression. I'll keep the assignment, the ordering and the setRootTag and invalidateAll calls exactly as they are. Nothing else needs to change. A check should confirm that the project still compiles and that the bound views end up with null tags after construction, just as before.